The app's startup class calls crash reporting and notification setup through short names whose meaning is unclear: c_2.b().a(), c_2.b().d(), and a notification manager method called c. Readers cannot tell what these do, and the rest of the app is moving to the real library names. The startup code should read as named Firebase Crashlytics and notification-channel calls, with the same behaviour. The rewarded interstitial load callback should also have a named type that InterstitialAdCallback can be built with.

In onCreate the class takes c_2.b().a(), adds a completion listener, and calls c_2.b().d() when that finishes. The same names appear in DownloadService and BroadCast, where c_2.b().c(message) goes with logging and d() goes with sending pending reports. Taken together, c_2.b() is the Crashlytics instance, a() checks for unsent reports and d() sends them. I will write these as FirebaseCrashlytics.getInstance().checkForUnsentReports() and sendUnsentReports(), and swap the import. The listener still ignores the Task<Boolean> result and sends every time. That is how it works now, and I am keeping it as it is. The channel setup at the end passes a list of channels to getNotificationManager().c(...). That is createNotificationChannels, the same way BroadCast's b(id) is cancel(id).

The rewarded interstitial is loaded with an anonymous RewardedInterstitialAdLoadCallback, so nothing else can name its type. I am adding a public static nested AdLoadCallback that extends RewardedInterstitialAdLoadCallback and has no body. The load call will use that instead, and its onAdFailedToLoad override stays as it is. I could have changed the callback's parameter types instead, but InterstitialAdCallback is probably built around this callback type, so a named subclass costs less. I still need to look at InterstitialAdCallback's constructor and its call sites to make sure they match Funimate.AdLoadCallback.

Nothing should change at runtime. The tests should show that the project compiles against the Crashlytics and notification APIs. They should also show that startup checks for and then sends unsent reports, that the notification channels in notificationChannelList are created, and that a failed rewarded load still reaches onAdFailedToLoad through the new subclass.